The MP4 header parsing code is hard to follow because its local names and parameters don't match what they hold. In the moov parser the box being built is called `Moov_Mvhd`, and every child atom's bytes go into a buffer called `mvhd`, even when the atom is a trak. The trak parser calls its own box `Moov` and its input `mvhdData`. The mdhd parser calls its input `hdlrData`. Anyone reading or debugging box parsing is misled about which box they are looking at. Please make the names match the boxes they represent, with no change in behaviour.

Right now `parseMoov` walks the children of a moov box. It reads each 8-byte atom header into `temp`, copies the whole atom into a fresh array, and dispatches on the type: "mvhd" goes to `parseMvhd` and "trak" goes to `parseTrak`. The accumulator is a `MoovBox` named `Moov_Mvhd`, and the per-atom copy is named `mvhd`. So when a trak is found, the code reads as `parseTrak(mvhd)`, which suggests the wrong box is being passed even though it is the right bytes. `parseTrak` repeats the pattern. Its parameter is `mvhdData`, the `TrakBox` it builds is named `Moov`, and the per-atom copy is again `mvhd`, passed to `parseTkhd` and `parseMdia`. `parseMdhd` takes `hdlrData`, which suggests a handler box rather than a media header.

The cause is probably names carried over by copying one parser loop into the next. The logic is fine; the labels are wrong. In these parsers the only clue to which box a byte array holds is its name, so wrong names are a real maintenance hazard. They invite someone to "fix" a call that is already correct, or to miss one that isn't.

My plan is purely local renames. In `parseMoov` the result box becomes `moov`. In `parseTrak` the parameter becomes `trakData` and the result box becomes `trak`. In `parseMdhd` the parameter becomes `mdhdData`. In both loop bodies the per-child copy becomes `atomData`, since it holds whichever child atom is current, not a specific type. I also considered giving the copy a type-specific name inside each switch case. That would mean splitting the copy per case or renaming it mid-flow, which adds churn and changes structure. A neutral name for a generic buffer is the honest description. I'm leaving the dispatch structure, the bounds checks (`atom.size < 8 || atom.size > size - pos`, `size - pos < 8`), the offsets in `parseMdhd` (12, 20, 28, 32 for version 1; 12, 16, 20, 24 otherwise), and the log strings "MOOV:" and "TRAK:" exactly as they are. Behaviour must not move.

The edge cases here are about not breaking anything by accident. Every use of the old names has to be replaced, including the `System.arraycopy` source arguments in `parseTrak` and all thirteen reads in `parseMdhd`. Missing one would either fail to compile, which is fine, or bind to some other in-scope variable, which is worse. In `parseTrak` the old local `mvhd` and parameter `mvhdData` both go away, so nothing silently resolves to a leftover. I also have to be careful that `atomData` doesn't shadow a field. It probably doesn't, but I'll check. The flag names `mvhd_found` and `tag_found` are outside this rename and stay as they are.

Nothing outside these methods should need changes. The renamed items are locals and parameters of private methods, so callers only see the unchanged signatures' types. The public field names on `MoovBox`, `TrakBox` and `MdhdBox` (`mvhd`, `traks`, `tkhd`, `mdia`, `size`, `parsedSize`, and the mdhd fields) are untouched. A compile of the whole project should confirm that.

For testing, the goal is to pin down that parsing output is identical. A good check feeds a known moov buffer containing an mvhd and at least one trak with tkhd and mdia through `parseMoov`. It should assert the resulting sizes, the trak count, and the mdhd `timeScale`, `language` and `quality` for both a version-0 and a version-1 mdhd. It should also cover a truncated atom, where the size check breaks the loop, so the early-exit paths are exercised too. If such a test already exists, running it before and after is enough.